Parental time limits for lite-app games do not work. No anti-addiction service is registered with the lite-app runtime when the graft starts, so the saved play and rest times are never applied. Games launch with no time controls. They should start with parental limits in effect, using the times parents already saved.

Right now startLiteAppGraft sets up the graft through LiteAppGraftInit.setupGraft. It then registers the package-game engine on BbLiteApp with its PackageGameProtocolCallback. Nothing gives BbLiteApp an anti-addiction service. So the time manager has nothing behind it, and the use/rest times saved from the mini-program settings screens never reach it at startup. The fix is to create the service with AntiAddiction.create(), hand it to BbLiteApp.getInstance().setAntiAddiction, and then call LiteAppInit.instance.updateMonitorTime() so the stored times load. The settings screens probably already go through LiteAppInit, so reusing that call keeps a single path for pushing times instead of reading preferences separately here.

Order matters. The package-game engine probably adds its callback to the time manager when it is created, so the anti-addiction setup has to come before setPackageApp. I also still need to check that updateMonitorTime works correctly when no times have been saved yet. A test should confirm that after startLiteAppGraft, BbLiteApp holds an anti-addiction instance with the saved times, and that it was set before the package app was created.